The HandyDoor factory refers to Dagger through names that mean nothing to a reader, such as dagger.a.c_2 and dagger.a.e_2.a. It should use Dagger's real factory and null-check types instead. That makes the class readable and lets it compile against the actual Dagger library, the same way the other factories are now being cleaned up.

Right now HandyDoorFactory implements dagger.a.c_2<SessionsManagementClient>, and its static create method returns that type. provideHandyDoor calls module.provideHandyDoor with a HandyDoorApi taken fresh from handyDoorProvider. It wraps the result in dagger.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, c_2 is clearly Dagger's Factory interface and e_2.a is Preconditions.checkNotNull. The names are unclear and probably don't resolve against the real dagger artifact. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names, as the neighbouring TemplatingHelperFactory and ServiceFactory do.

Behaviour must stay exactly the same. get() still delegates to provideHandyDoor. Nothing is cached, and the null message text is unchanged. The sibling factories and DoorModule, with its TrustKit call, get the same renaming, so no leftover dagger.a references should remain. The other unshown files probably need the same check. A test should confirm three things: create returns a Factory, each get() calls the module again, and a null from the module throws with that message.